On the personal attendance home page, the default attendance period is wrong when a period ends yesterday: the page falls back to the first period instead of the one holding yesterday. The period picker also leaves out periods that begin on the current day. Both should compare by calendar day, so that employees see and can choose the right period.

For an employee who joined before today, the query date is `WTCDateUtils.addDays(new Date(), -1)`, which keeps the current time of day. The today branch uses `todayStart`. Period start and end dates are probably stored as day starts. So a period whose end date is yesterday 00:00 does not hold "yesterday at this hour", and the picker falls through to the first period. I'll build the date from `todayStart` minus one day, like the today branch, and not try to truncate period dates wherever they are compared. Separately, the loop that fills `PerAttIds` keeps a period only if its begin date is strictly before `nowDate`. If `nowDate` is a day start, which I still need to confirm, a period starting on that day is dropped. Making it `<=` fixes that.

The test should cover these cases. When one period ends yesterday and the next starts today, the picker chooses the one ending yesterday. When there is no match, it falls back to the first period. A period starting yesterday is picked. The F7 filter lists exactly the periods that have started.